The skin-temperature monitor rebuilds its list of temperature thresholds, and resets its last-crossed record, whenever its configuration is reloaded. The periodic scan task reads that same list and record on another thread, so a reload that happens during a scan can let the task see a half-cleared or unsorted list or a stale last record. The result can be an index error or wrong app notifications. Reloading the configuration should be atomic from the scanning task's point of view. The task should only ever see either the old full, sorted list or the new one.

Right now the reload path clears mTempRecordList and then refills it from mTempApps, one TempRecord per threshold with time set to -1. It sorts the list ascending by temp and sets mLastTempRecord to null. None of this is guarded. The comment says the scan task walks the list by index and depends on the ascending order. So any interleaving with the task is dangerous. The task could see an empty list mid-clear, a partially added list, or an unsorted one. It could also keep using an mLastTempRecord that belongs to records that were just discarded.

I'll wrap the whole rebuild in a synchronized block on mTempRecordList: the clear, the refill, the sort and the null reset of mLastTempRecord. Putting the reset inside the same block matters. The list and the last record have to change together, or the task could pair a new list with an old record. I'm locking on the list itself and not adding a separate lock object. The list is the shared state, and it is the obvious monitor for the task side to use. Swapping in a freshly built list would also work, but other code may hold the reference, and the reset of mLastTempRecord still needs coordinating anyway. The log calls can stay outside the block. The later log of mTempRecordList reads it unguarded, which is probably acceptable for diagnostics.

The lock does nothing unless the scanning task also synchronizes on mTempRecordList while it walks the list and reads or writes mLastTempRecord. That change goes in the task code too. A test should reload the thresholds repeatedly while the task runs. It should check that the task never throws and never sees the list out of order, and that the first reading after a reload is handled as the first one.